The settlement details screen computes the net amount (settlement total minus refunds) in three places, but stores it in a variable called getRefundAmount and formats it into formattedRefundAmount. Anyone reading the code would think it shows the refund total, and the "get" prefix makes it look like a getter. The listener callback also names its payload obj, while the other settlement screens call it data. I want names that say what the values are, matching the neighbouring settlement classes. The screen should look and behave exactly as it does now.

Today the screen works out the net amount in three places: in the refund tab path that first checks settlementList for null, in the path that runs when refundTransaction is non-empty, and in the server success path right after settlementList is set. Each one subtracts Double.parseDouble(settlementList.getTotal_refund_amount()) from getTotal_amount(), formats the result with Locale.ENGLISH and "%.2f", and puts it after the net_amount string and the currency symbol. The result is net of refunds, but the local is called getRefundAmount and the formatted string formattedRefundAmount. The comment nearby already says "Net after refunds", so the names disagree with both the comment and the label.

The fix is to rename these to netAmount and formattedNetAmount in all three places. updateAction's Object parameter becomes data, so it matches SettlementActivity.updateAction and reads the same in every listener. The casts to String[] for SETTLEMENT_TRANSACTION_NO and REFUND_TRANSACTION_NO stay as they are; only the name they read from changes.

Three copies of the same block suggest pulling out one helper that computes and shows the net amount. I'm holding off on that. This pass is meant to change names only, so a reviewer can confirm the behaviour is the same just by reading it. A helper would also have to handle the null guard around settlementList that only the first caller has, and that deserves its own change. The "double netAmount = 0.0;" declaration followed by an assignment is redundant, but I'm keeping that shape so the edit stays a pure rename.

Nothing about edge cases changes. A null or non-numeric total_refund_amount still makes parseDouble throw, as the existing comment says. The refunds-present branch still assumes settlementList was filled from the same response. Both are existing behaviour that this rename doesn't address.

The same cleanup applies to the files next to this screen. In SettlementAdapter, totalStatus, TransactionNamount and Currency_Symbol become statusLabel, totalAmount and currencyCode. In SettlementActivity, rawData becomes settleNo and miniStatementStrings becomes noTransactionsMessage. In RefundReportAdapter, TransactionNumeber becomes transactionNo, and the literal 1206 passed to updateAction is replaced with SettlementDetailsActivity.REFUND_TRANSACTION_NO. That last one can change behaviour if I get it wrong. I still need to check that REFUND_TRANSACTION_NO is reachable from the adapter and that its value really equals 1206. Otherwise refund row taps would stop matching the branch in updateAction.

A test should lock the displayed text in place. With a total of 150.0 and a refund total of "20.50", the net amount view should read the net_amount string, the currency symbol, a space and "129.50" on every path that sets it. The decimal point should stay a dot under a non-English default locale. A second check should tap a refund row in RefundReportAdapter and confirm that SettlementDetailsActivity still takes the REFUND_TRANSACTION_NO branch. It should get a String[] ordered as transaction number then paid-amount text, and start the next screen with those extras. Settlement row taps should still reach the SETTLEMENT_TRANSACTION_NO branch with three fields.